The received-message row no longer builds against the current message model and Compose APIs. It still calls the old getter-style accessors on the message wrapper and the selection state. It also relies on easing, blend-mode and emoji-detection helpers whose names are unclear and do not match the standard Compose ones.

Received bubbles also need their inner content rendered the way outgoing ones are: a quoted header for replies that can be tapped to jump to the original, then either the text with its time and status, or the media card. Single-emoji and short emoji-only messages should display sensibly.

Right now the row reads message state through calls like `isBottomEmojisAnimationVisible()`, `bottomEmojis?.emojis`, `message.content`, `messageType`, `id` and `emojiList`. It reads the selected state's picker flag as `isEmojiPickerVisible()`. The companion files already use property-style access on `MessageWrapper` (`messageContent`, `messageId`, `senderMatrixId`, `fileInfo?.url`), so this row has to follow. I'll switch to `isBottomEmojisAnimationVisible`, `bottomEmojisModel?.allEmojis`, `messageContent`, `type`, `messageId` and `reactionsMenuModel`. The selection check in both places, the bubble border and the reaction menu anchor, compares `messageId` on both sides.

Several calls have unclear names: `c0_2.e()`, `c0_2.c()` and `BlendMode.A()`. I'll write them in their ordinary Compose forms. The two 300ms spacing animations get `LinearEasing`. The 2000ms reversing highlight pulse gets `FastOutSlowInEasing`. The avatar cutout draws a transparent circle, which only punches a hole if the blend mode is `BlendMode.Clear`, so that is the one it should use. Emoji detection moves from `DetectChatEncodingIcon.isSupportedSingleUnicodeSymbol` to `EmojiUtils.getEmojiCount` on the trimmed content. The existing rule keeps its meaning: a count of exactly 1 on a non-reply message gets a transparent bubble. The comment changes to say "single emoji".

The larger need is the inside of a received bubble. The outgoing side now renders a quote for replies and then the text or media card. I'll add a private composable for the received side that takes the message, its `MessageState`, an optional scroll-to-reply callback and the long-click callback.

For replies it renders `QuotedMessage` with the original's display name, body and file info, using `IncomingQuoteColor` and `isMine = false`. The quote uses the same padding, intrinsic-min height and 8dp clip as the outgoing quote. A tap scrolls to the original's `eventId`, and a position click goes to `onLongClicked`. Unlike the outgoing version, I won't observe the sender's display name through the view model here. The stored name is enough for now, and keeping the parameter list small avoids threading the view model in. That may be worth revisiting.

Below the quote, `MESSAGE` and `REPLY_MESSAGE` use `MessageFlexibleCardLayout` with the trimmed text. `MEDIA_MESSAGE` uses `MediaFlexibleCardLayout`. Both share a card-actions slot that renders `MessageTimeText` with the formatted time and status, and both have a 60dp minimum width.

There are some edge cases. A reply whose `originalMessageContent` is null shows no quote but still shows its text. A media message with null `fileInfo` renders nothing instead of crashing. Other message types render nothing. Large text applies when the emoji count is in 1..3, not only at exactly 1. That is deliberate: two or three emojis should read bigger even though they keep a bubble. A tap on the card only does something while a message is selected, and then it toggles the selection through `onLongClicked`. Otherwise a plain tap does nothing.

I still need to check the call site in the row that should invoke this composable. I also need to confirm `IncomingQuoteColor`, both card layouts and `QuotedMessage` accept these parameters. Tests should pin down the following. A reply with an original shows the quote and routes its tap to the event id. A reply without one shows only text. Emoji counts of 1, 3 and 4 give large, large and normal text. A single-emoji reply keeps its bubble colour. Card taps call back only in the selected state. Media without file info renders empty. The bottom-emoji spacing reacts to `allEmojis`.